The spotlight header's click and swipe callbacks are typed as `ArticleClickListener`, and that name is used for unrelated one-argument callbacks elsewhere too: vote handlers, season selection, recommendation results, height changes, log sinks. The type name says nothing true about most of these uses, which misleads readers. These setters and getters should take the plain Kotlin one-argument function type, consistently across the codebase.

`SpotlightHeaderModel_` has a `clickAction` setter and getter and a `swipeAction` setter and getter, all typed as `ArticleClickListener` from `callbacks`. The same name comes from several packages (`callbacks`, `actions`, `functions`, `action`, `ij`). In each case it works as a generic single-argument callback. A class like `ResumeHandler` also implements it, and that has nothing to do with articles. I'll replace it with `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to. Kotlin callers can then pass lambdas directly. I'm not adding another wrapper interface, because that would just keep a misleading name alive. The setters keep calling `onMutation()` before the write, and the getters still return the field as is.

This type has to match in several places. `SpotlightHeaderModelBuilder` must declare the same parameter types, and the fields in `SpotlightHeaderModel` probably need the same retyping. That one needs a check. The sibling renames come along: `ClickAction` becomes `Function0`, `Function2` comes from kotlin, and the epoxy `w_2`/`e0_2` become `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. A compile of the whole module is the main test. A small test should also set a lambda through `clickAction` and `swipeAction`, read it back from the getter, and check that invoking it passes the argument through.